The edit-profile screen fetches fresh user data but never stores it in the session. fillViews then reads nickname, signature, birth and region from a stale or empty session copy, so the form can show outdated values. The reward popup after saving should also go through the same red-packet call the other screens are moving to.

In loadUserData, the fetched entity's data is kept only in the local dataBean. fillViews reads nickname, signature, birth and region from UserSession, and the fetched dataBean is used as the gate for filling and, through its userInfo, for the detail fields. So whatever the session held before, possibly null or out of date, ends up in the form. The fix is to put the fetched dataBean into UserSession via setUserData right after assigning it. Then the session-backed fields match the server. I prefer this to reading those fields straight from dataBean in fillViews, because other screens also read and mutate UserSession.getUserData(), for example the audio screen updates voice fields there. The doc comment on fillViews should be updated to say the session has just been filled from the fetch. One edge case: entity.getData() may be null, and then setUserData(null) clears the session. It is worth checking whether that is acceptable, since the existing code already dereferences dataBean unguarded right after.

Separately, the save callback calls PromoManager.showRedPacketDelayed. Other screens are moving to showRedPacket, and at least one caller now passes the reward as a float, so this call site needs the same switch. The surrounding comment still talks about a delay and probably needs a look. A test should check that after loading, UserSession.getUserData() is the fetched object and the nickname field reflects it.